The sliding tab strip's method for setting a custom tab layout carries an unclear suffixed name, setCustomTabView$255f295. Callers in the emoji art and theme creation screens must use that odd name. It should get a plain, readable name, so that setting the tab layout reads like the other SlidingTabLayout setters.

Right now the fragment sets its custom tab view through setCustomTabView$255f295, passing only R.layout.sliding_tab_indicator. The other setters on the same object, setSelectedIndicatorColors and setDistributeEvenly, have ordinary names. The odd suffix is unclear and makes the call look out of place. CreateThemeFragment makes the same call, so the rename in SlidingTabLayout has to reach every caller at once, or the build breaks.

I am keeping the single layout-id argument rather than adding a second parameter for a text view id. Both callers pass only the layout, and the tab text lookup probably lives inside the layout class already. That is worth a check when I rename the method there. I will also search the whole project for any other use of the suffixed name. The behavior should not change. A test would confirm that the tabs still inflate from sliding_tab_indicator, that the white indicator color is applied, and that the two-tab art screen still spreads its tabs evenly.